The SQL date adapter, and its siblings in the same JSON adapter package, do not compile against Gson because their read and write overrides call stream methods that can fail with I/O errors. The package should build again and the adapters should round-trip values.

`SqlDateTypeAdapter.read` calls `reader.peek()` and `reader.nextNull()`. `write` calls `writer.value(dateString)`. All of these can throw `IOException`, a checked exception, but neither override declares it. Gson's `TypeAdapter.read` and `write` already declare `IOException`, so the right fix is to declare the exception on the overrides and import `java.io.IOException`. Catching it inside and wrapping it would hide stream failures from Gson and break the normal contract. The bodies, the synchronized methods over the shared `SimpleDateFormat`, and the null handling all stay as they are.

The same flaw exists in `SqlTimeTypeAdapter`, `RuntimeTypeAdapter` and `TreeTypeAdapter`. `TreeTypeAdapter`'s `Context2` also needs its `serialize` and `deserialize` methods delegating to `gson`. I want a test class covering these adapters. It should check that a runtime subtype adapter is chosen, that a tree adapter round-trips through its context, and probably that a SQL `Date` and `Time` round-trip, including JSON null.